The MVP fragment base class overrides lifecycle and helper methods under short, unclear names (a, b0, c) and gets its context through an equally unclear w(). Readers cannot tell which lifecycle step each override belongs to. Subclasses built on it, such as BaseFragment, have to echo the same names. The class should use the standard Fragment names, so its setup, teardown and permission forwarding are easy to follow and to extend.

Today MvpBaseFragment overrides c(Bundle), which creates the MyHandler, calls createPresenter, logs the MobclickAgent "viewDidAppear" event and attaches the view when the presenter is non-null. It also overrides b0(), which tears down and leaves the presenter null, and a(int, String[], int[]), which calls super first and then hands the same results to PermissionHelper. showToast and the analytics call take their context from w(). These names are unclear, and I am not sure they line up with the Fragment methods the framework actually invokes. I am renaming them to onCreate, onDestroyView, onRequestPermissionsResult and getContext(). The bodies keep their behaviour and order: default handling runs before PermissionHelper, attachView is skipped when createPresenter returns null, and presenter stays null after onDestroyView, so subclasses still need their null checks.

BaseFragment has to change at the same time, because it calls super.b0() and inherits these overrides. Its own a/d0/g0 hooks become onAttach, onCreateView, onViewCreated, onDestroy and onResume, and its p() and a(intent) calls become getActivity() and startActivity. Other subclasses may still use the old names, so I should look for them. A test should confirm that a real lifecycle reaches onCreate and builds the presenter and handler, that permission results still reach PermissionHelper after super, and that a null presenter is tolerated both on creation and after onDestroyView.